The city search screen has no working way to pick the city by where the user is. A user who opens search to set a home city has to type and find their district by hand. Tapping the locate control should use the device's location, resolve it to a city and district (for example "杭州市西湖区"), and show that as a choice. Tapping the choice should make that district the home city and close search. The main screen should then show the district's name and current weather, just as picking a searched city does.

Today the search screen works for typed queries. The existing test picks a result, sees the activity finish, and then sees the home screen update its city text and temperature after a restart. The locate entry point, `searchButton`, does not lead to a located district that can be picked the same way. I want the located result to reuse that path: one tappable title, `titleView`, which when clicked saves the area code under `PrefKeys.locCodeKey` and finishes. That way the home screen needs no new code to pick up the change.

The flow I have in mind uses the platform `LocationManager`. I ask it for the best enabled provider and listen for a single fix. I reverse-geocode the fix with `Geocoder`, join locality and sub-locality into one name, and resolve that name to an area code. I prefer the framework API over a vendor location SDK because Robolectric can drive it end to end. I want the provider choice to sit in one place, a shared criteria builder in `LocationHelper`. The test can then ask `getBestProvider` with the same criteria instead of hard-coding a provider the code may not use. Turning the district name into a code should probably go through the same city data the text search already uses, matching the district under its parent city. I still need to check how that data is laid out.

There are several edge cases. Location permission may be missing, and then I must request it rather than crash. No provider may be enabled. The geocoder may return an empty list or throw an exception, and `subLocality` may be null. For a municipality, locality and the admin area can be the same. In each failure case the title must not become clickable with a wrong code. I also need to handle the fix arriving after the activity is gone, so the listener must be removed on destroy. The geocoder call blocks, so it should not run in a way that freezes the UI. Its result still has to be posted back to the main thread, where the test expects it after idling the looper.

Outside this file, `SearchActivity` needs the click handler and the result display. `LocationHelper` needs the criteria method and probably the listener and geocoding logic. The manifest needs to declare fine and coarse location permissions. Other parts may need checks as well.

For the test, Robolectric's `Geocoder` returns no addresses by default, so I add a small shadow, `XihuGeocoder`. It echoes the coordinates back and reports 杭州市 and 西湖区, and I apply it through `@Config(shadows = ...)` on just this test. The test grants both location permissions, enables the network provider, and clicks the search button. It then simulates a fix near West Lake on the provider that `getBestProvider` picks, and idles the main looper.

The test should check four things. The title reads exactly "杭州市西湖区". Clicking it finishes the search activity. The stored code is "330106". After restart and resume, the home screen shows the district name and the temperature the fake server returns for that code. The Guangzhou test already checks the temperature, so both paths check the same outcome.